The IOSSwitchView's checked-state hooks, onVerifyChecked and onSetChecked, are typed as a project-specific ResultCallback interface imported from a matching package. Callers written in Kotlin can't pass a plain lambda, and the switch depends on an unrelated package. The hooks should accept a standard Kotlin one-argument function type, and the public state constant should carry a clearer name.

Right now IOSSwitchView stores onVerifyChecked and onSetChecked as ResultCallback, and exposes them through getters and setters of the same type. That ties a UI widget to the matching package for what is really just a one-argument callback. I'll retype both fields, and their get/set accessors, to kotlin.jvm.functions.Function1 and import that in place of ResultCallback. That way Kotlin lambdas fit directly and the matching dependency goes away. I'll also rename the public constant INITIAL_STATE to DEFAULT_VALUE, keeping its value 0.

The field type and the accessors have to change together, or the signatures won't line up. Function1 is raw here, so the argument and return types aren't checked. Every spot that calls ResultCallback's method on these fields needs to switch to invoke. I also have to check what the verify hook returns, probably a Boolean, and cast it correctly. Other files that set these callbacks, or that reference INITIAL_STATE, need updating too. A test should set both hooks with lambdas, toggle the switch, and confirm that the verify result gates the change and that onSetChecked receives the new state.